The server already sends the current target's Fury bar state to clients, but the client discards it: the packet is only marked as handled. The Fury bar never reflects what the server reports. The client should take this state in without breaking dedicated servers, which must keep loading this common network class.

Right now `FuryS2C.handle` does nothing except `ctx.setPacketHandled(true)`. The decoded message is thrown away, so the client-side Fury code never sees the server's state. The packet class sits in the common package, so it loads on both sides. That means I can't just call the client class directly from the handler. I'll follow the pattern the other S2C packets in this package use. I enqueue the work with `ctx.enqueueWork` so it runs on the game thread instead of the network thread. Inside, I use `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ClientFury.accept(msg))`. The nested supplier keeps `ClientFury` from being resolved on a dedicated server.

`setPacketHandled(true)` stays as it is. `ClientFury.accept` has to exist and take a `FuryS2C`, which I still need to check. A test should show two things: receiving the packet on the client updates the Fury state, and a dedicated server still loads and handles the class without touching client classes.